The settings class that owns the missed-call intent key, the field separator and the per-contact directory lookup has had those members renamed and merged. The missed-call theme preview still refers to the old names, so it no longer builds. It has to use the settings class's current key, separator and contact-directory lookup. Only then will it find the missed-call details, split the number and time text, and locate a contact's background picture the same way the rest of the app does. Nothing the user sees should change.

Today the preview activity reads the missed-call string from the intent in three places. Two are in the create path: once into callInfo and once again into missedCallInfo before calling showThemePreview. The third is in the path that handles a newer intent, where callInfo is only replaced when the new extra is non-null. Each place uses CallerSettings.MISSED_CALL_INFO_KEY. The string is split with CallerSettings.INFO_SEPARATOR in those entry points and in each theme branch that fills the number and time views. Later, with the entry's mode set to 6, it builds the background path from CallerSettings.getImageDirectory(contactEntry), then the label, then ".jpg".

The cause is outside this file. CallerSettings now exposes missedCallKey and missedCallSeparator, and one getContactDirectory for contact files. The other callers are moving to that one lookup: ContactDetail already called it, and GalleryHandler drops getPhotoDirectory and getVideoFile. The old members this activity uses are gone, so the fix is to point every use at the current names.

I could add deprecated aliases in CallerSettings that forward to the new members and leave this file alone. But the aim is one way to address these values, and aliases would keep both vocabularies alive. Renaming at each use is mechanical and leaves the control flow alone. The null check on the newer intent's extra stays. The early finish() when field 0 is empty stays. The mode is still set to 6 before the directory lookup, which matters because the lookup reads that entry.

The backgroundpath concatenation needs care. ContactDetail now receives a String from getContactDirectory and passes it to new File(path, name), which copes with a missing trailing slash. Here the directory string is glued straight onto the label. If it does not end with a path separator, the name runs into the directory and the picture is never found. The existence check means that shows up only as a missing background, not a crash. I still need to look at what getContactDirectory returns for mode 6, and whether it still ends with a separator the way getImageDirectory did. A second point: String.split treats its argument as a regex. If missedCallSeparator holds a different value than INFO_SEPARATOR did, or one with regex metacharacters, the fields would come out wrong. I should check its value, and also check that whatever builds and sends this intent uses missedCallKey. Otherwise getStringExtra returns null and the first split fails.

Beyond this file, ContactDetail's local becomes a String, and GalleryHandler switches to getContactDirectory and getContactFile and uses getContactId for the photo file name. Other users of the removed members probably need the same treatment. A project-wide search for the old names should find nothing once this is done.

A test should start the preview with an intent that carries a number and a time string joined by the separator, under the current key. It should check that the number and time views are filled for a couple of theme ids. It should also put a label.jpg into the mode-6 contact directory and check that the preview finds it as the background. A second case should send a newer intent without the extra and confirm the earlier callInfo still supplies the reply number.